After a user logs out, the next app start shows the first-run guide again instead of the usual welcome screen, as if the app had just been installed. Logging out should clear only the account data, such as the saved mobile number. The "already launched once" state must survive, so a returning user goes from launch to welcome to the main screen.

SPUtils keeps everything in the SharedPreferences file named by Constant.USER_INFO. The is_first flag lives in that same file, and LaunchActivity probably reads it to choose between the guide and WelcomeActivity. Logout probably ends up calling SPUtils' clear, which empties the whole file. That wipes is_first along with the mobile number and other account values, so the app treats the next start as a first run. I could make clear skip is_first, or rewrite the flag after logout. Both keep two kinds of data tangled in one file and break again when someone adds another clear path. I'd rather give SPUtils its own "sp_utils" file, so its clear can never reach Constant.USER_INFO. Anything else that reads SPUtils keys straight from USER_INFO, or values already saved there, still needs a look.

The existing logout test already checks that Constant.IsLogin() is false and that "mobile" reads back as empty. I'll extend it to start LaunchActivity after logout. It should idle briefly and confirm WelcomeActivity comes next, not the guide. Then it idles past the welcome delay, confirms MainActivity follows, and clicking ll_menu_wo still leads to LoginActivity.